The list activities pass bare numbers (111, 122, 133) to the adapter's setListState to mean "start", "searching" and "not found". A reader cannot tell what each number means without opening the adapter, and a mistyped value would compile. The states should be referred to by readable names in CTypePageListsActivity and SearchActivity, with no change in behaviour.

In CTypePageListsActivity, setup calls onClickSearch, which sets state 122 and starts the asynchronous getData request. The very next line then sets state 111, so 111 is in force until a response arrives. In showData, a non-empty result goes to adapter.setLists. An empty result sets state 133 and calls onBackPressed. SearchActivity uses the same three numbers with SearchListAdapter. The values are only meaningful inside the adapters, so these call sites hide intent. I'll switch them to named constants on each adapter: START, SEARCH and NOT_FOUND on CTypePageListsAdapter and on SearchListAdapter. An enum would be stronger, but setListState probably takes an int, and constants keep its signature and the existing comparisons inside the adapters untouched.

The constants have to exist on both adapters with exactly the old values. I still need to look inside the adapters for any other literal comparisons that should use the names. The comments mention the numbers, so they move to the names too. The order of calls stays as it is, including SEARCH being overwritten by START right away; that is outside the scope of a rename. A test only needs to confirm that each constant equals its old number.